When a reader item is turned into a personal podcast through the transform dialog, the second tap on the submit button closes the dialog and opens the new podcast's details. Those details should make it clear that the podcast is still being produced. They should list the steps of its making, starting with a "Waiting to start" step, instead of looking like a finished episode. Users need to see that the work is in progress and how far it has got.

Today the dialog test checks two things after the first tap: a non-read task titled "Notes" exists on the stub server, and MusicRepo records it with feedType "personal". A second tap removes the "transform_podcast_dialog" fragment. The test never looks at what that second tap launches. The started intent probably targets PodcastDetailsV2Activity, and I still need to confirm that screen renders a workflow for a personal podcast that was just created. It likely needs its status view to contain a container with id workflow_container that holds one TextView per step. The first step reads "Waiting to start" before the server reports any progress. Wiring this up may touch the details layout, its binding, and whatever maps task status onto step labels.

I prefer checking this through the real launch path over building the details activity with a hand-made intent. The test will take shadowOf(screen).nextStartedActivity and set that intent up with Robolectric, which also checks that the intent carries enough to find the podcast. The test should then find any TextView child of workflow_container whose text equals "Waiting to start". It should search all children rather than a fixed position, so that adding or reordering later steps does not break it. For this to work, binding must be reachable from the test. An edge case is a task with no status yet, which should still show the waiting step rather than an empty container.